Several of the wave simulation tests each carry their own copy of the code that sizes a view's drawing, paints it into an image on the event thread and returns the picture. The task is to keep that logic in one place, so that every test paints its views in the same way and a fix to it needs to be made only once.

TransverseTest, like StandingTest, ResonanceTest, SynchronousTest and EmwaveTest, wraps one lambda in Gui.call. The lambda sets the component's size, makes a TYPE_INT_RGB BufferedImage, paints through a Graphics2D, disposes the graphics and returns the image. InterferenceTest does the same at the component's current size. Gui already holds the shared EDT helpers, so I'm putting two overloads there. One paints at the component's own getWidth and getHeight. The other sets the size through edt and then calls the first. TransverseTest then becomes a single call that paints d3 at 600 by 400, and it no longer needs its Graphics2D import.

One difference to keep in mind is that setSize and paint now run as two separate hops on the event thread, not in one callable. I expect that to be harmless. If a zero-size component turns up, the BufferedImage constructor will throw, as it probably did before. The existing assertions on waveAt and on t staying paused already pin the behaviour, so I'm adding no new test.